The small-screen test class covers the helper screen but says nothing about the two permission prompts the app relies on: the accessibility-service guide and the device-admin request. Nothing protects these flows from breaking without notice. We want test coverage that checks the accessibility guide opens when the service is off, closes once the service is turned on, and stops being shown after that. It should also check that the admin helper asks the system to add the app's device-admin receiver and then finishes itself.

Today the test class drives the helper screen: it clicks the next button, checks the activity finishes, and checks that "show_helper" is stored as false. The accessibility and device-admin prompts have no test. As I understand it, PhoneUtils.showAccessibilityPromptIfOff returns a boolean and launches AccessibilityMessageActivity when the service is off. AdminSettingsHelper fires ACTION_ADD_DEVICE_ADMIN for KidsService.DeviceAdminSampleReceiver. These are the prompts users depend on, so I want them covered in one test.

I'll use a plain Activity from Robolectric as the parent. Calling the prompt from it should return true, and the next started intent should point at AccessibilityMessageActivity. I build the guide from that same intent so it starts the way it really would. The guide must not finish right away. To switch the service on, I write "<package>/net.dranevex.KidsService" into Settings.Secure ENABLED_ACCESSIBILITY_SERVICES. Then I run pause and resume, because the guide probably checks the setting again in onResume. After that it should be finishing, and a second call to the prompt should return false.

For the admin part, I set up AdminSettingsHelper on its own. It should start an intent whose action is ACTION_ADD_DEVICE_ADMIN, and whose EXTRA_DEVICE_ADMIN component names the DeviceAdminSampleReceiver class. The helper itself should be finishing.

I keep fully qualified names inline so the only new import is assertFalse. The exact component string matters: if the app compares the setting value in another form, the resume check will fail, so I still need to look at the real comparison. The test has to pin down all of the following:
- the guide is launched and stays open while the service is off;
- the guide closes once the service is on;
- the prompt is suppressed after that;
- the admin request targets the right receiver.